The device-refresh method on HBleDevice is named `upData`, which reads like a typo and hides what it does. The manufacturer-data parser also stores its bytes in a variable called `tempName`. Both should have names that say what they mean, so the BLE code is easier to read and maintain.

HBleDevice has a package-private method `upData` that refreshes the stored BluetoothDevice, rssi, scan record and time. The name is a misspelling of "update", and the doc comment already calls it a refresh. In the scan-record parsing, the branch for type 0xFF (manufacturer specific data) copies the payload into a buffer named `tempName` before turning it into a hex string. That name was probably carried over from the device-name parsing, and it misleads a reader into thinking a name is being built. I'll rename the method to `update` and the buffer to `tempData`. Behaviour stays the same: the same bytes are copied and passed to `bytesToHexString`.

The method is package-private, so only callers in the same package need updating. HBleScanCallback calls it when a known address is seen again, and I'll fix that call and its comment too. I still need to search the package for other uses of `upData` so nothing fails to compile. There's no behaviour to test. A successful build, plus the existing scan flow still delivering refreshed devices, is enough.